The register and find-password flow has three steps: send the SMS code, check the code, and set the password. Each step builds and sends its own Volley request with the same progress dialog, the same "ret == 0" test and the same error handling, copied by hand. A change to how these steps report server or network failures has to be made three times, and the copies can drift apart. The three screens should share one way of posting a step and reacting to the answer. What users see must not change: the progress text, the toasts and the navigation on success stay as they are.

Today getValidateCode in Register_SendCodeActivity shows a progress dialog and fills a params map. It then builds a WDJsonObjectRequest as a POST to Consts.SERVER_sendSMSCode. The listener dismisses the dialog. On ret 0 it toasts "验证码发送成功" and starts Validate_SmsActivity with PHONE and TYPE. Otherwise it calls StatusUtils.handleStatus. The error listener dismisses the dialog and calls StatusUtils.handleError. The request is queued through BaseApplication with TAG. Validate_SmsActivity.checkCode and InputPasswordActivity.submit repeat this frame almost word for word. Only the URL, the params, the progress text and the success action differ.

I'll pull the frame into a small package-private final helper in the register package, StepRequest, with one static post(activity, url, params, progress, tag, next). It shows the dialog, sends the request and dismisses the dialog on either answer. It runs the Runnable only when ret is 0, and otherwise passes the response or the error to StatusUtils with the activity. Another option is a method on BaseActivity. But only these three screens use this pattern, and BaseActivity probably serves the whole app, so a helper local to the package keeps the reach narrow. A plain Runnable fits, because none of the success paths read the response body; they only use values they already hold, such as phone, code, type and isReset.

Each screen keeps its own URL, its own params and its own progress string. For sendSMSCode that is still "正在获取验证码……". The callbacks now run against the Activity passed in, where before they used the outer class, but that is the same object. The tag passed is still each class's TAG, so cancelling by tag should behave as before. That is worth a look where TAG is used for cancel. After the move, each activity drops its Volley, JSONObject, BaseApplication, ProgressDialogUtils and StatusUtils imports.

Tests should check three things for each step. On ret 0 the success action runs and the dialog is dismissed. On a nonzero ret, handleStatus is called and next is not. On a Volley error, handleError is called and the dialog is dismissed. For this screen, a test should also confirm that the POST still goes to SERVER_sendSMSCode with commandtype, account and smsType. It should also confirm that Validate_SmsActivity still receives PHONE and TYPE.